Several Robolectric test classes each fetch the app's default shared preferences on their own. Some repeat the full `PreferenceManager.getDefaultSharedPreferences(Host.app())` call inline, and others keep a private copy of the same helper. The tests should get at the settings store one shared way, so they stay short and all point at the same preferences.

Right now PhoneStateServiceTest and MainActivityTest build the preferences editor inline with `PreferenceManager.getDefaultSharedPreferences(Host.app()).edit()...commit()`, split over two lines each time. ScreenActivityTest and SettingActivityTest each declare their own private static `prefs()` that does the same thing. Every copy names the same store, the one the app reads its flags from (`FLASH_ON_CALL_KEY`, `FLASH_ON_SMS_KEY`, "is_open_sound", the screen colour index, and others). Duplicating that lookup means each class has to know where settings live. If that ever changed, four files would have to agree.

`Host` already collects the tests' environment helpers: `app()`, camera setup, permission grants. So one static `prefs()` belongs there, rather than each class keeping its own or sharing some base class. Each call site then becomes a single line, and the private helpers and the now-unused `PreferenceManager` and `SharedPreferences` imports go away. This is a pure refactor. The keys, the values, the use of `commit()` and the assertions stay as they are, so the existing tests passing unchanged is the check that nothing moved.